The code calls its density and screen-size helpers by mixed names, such as dp2pxF and screenWidth(), and spreads them across DensityUtil, DeviceInfo and DeviceUtil. This makes call sites inconsistent and the helpers harder to find. The newbie guide popup should use the float dp-to-px conversion under the project's dpToPx-style naming, and it should lay out exactly as it does now.

NewBeeGuidePopupWindow converts the 320dp popup width to pixels in three places with DensityUtil.dp2pxF. Two of these set the arrow's horizontal margin: the centred case uses half the popup width, and the other case subtracts the side gap from 55dp and clamps at zero. The third finds the popup's x in calculatePosition, as half of the screen width minus the popup width. The code around it is moving to one naming scheme: DensityUtil.getScreenWidth replaces screenWidth() and the DeviceInfo/DeviceUtil calls, alongside the existing dpToPx. So the float helper here should follow the same pattern.

I only swap the call for its renamed equivalent and change no arithmetic, so the results stay the same. The Int dp2px calls for 55 and 44 probably still resolve and can wait for a separate pass. Other callers of dp2pxF elsewhere still need a look before that name goes away. A test should check that, for fixed screen widths, the arrow margin in both modes and the popup's x and y match the current values, including a screen narrower than 320dp, where the side gap clamps to zero.